When a player presses the clean booster on a nearly empty board (five or fewer filled cells), or has no clean boosters left, the game goes straight to a rewarded video. It should instead open the add-booster dialog, where the player can choose to watch a video for more clean boosters. On a fuller board with boosters available, the press should still clear tiles. This behaviour needs test coverage.

In MergeDragonsFragment, pressing the clean booster on a board where filledCells() is at most 5 calls onBoosterRewardRequested(BOOSTER_CLEAR_TILE_ID, BoosterViewType.Clean, ClearTileSource). The else branch, reached when the player has no boosters, makes the same call. Both therefore launch the IronSource rewarded video directly, and the player never gets a dialog to accept or decline. I will route both paths through one helper that navigates with actionMergeDragonsToAddBooster, passing the current clean count from viewModel.getBoosterCount(BoosterViewType.Clean) and the Clean type. The dialog's watch-ad button then handles the reward. The autoRemove(3) path with onBoosterClearActivated() stays as it is.

The test should cover both sides. A fresh game has two tiles and one clean booster, so tapping secondBooster must open MergeDragonsBoosterDialogFragment. Clicking watchAdButton there should raise the count from 1 to 2. Next, I restore a state with eight filled cells and tap again. That should leave 5 filled cells and bring the count back to 1.